The home screen layout managers compare case ids against the bare number 1000 to recognise the single-slot ad group. The same ad id is hard-coded in several places in HomeLayoutManager2 and HomeLayoutManager, with nothing tying it to a shared definition. This is easy to get wrong and hard to change. All these checks should refer to the one shared definition of the ad id, so that the two layout managers cannot drift apart. Layout results must not change.

In HomeLayoutManager2 the literal 1000 appears in two layout passes, each time in two places. The first is the group-transition check, where a 1000 group resets nowIndex, sets base and bumps adGroupCont. The second is the offetY calculation, where a 1000 group is offset by periodH*groupCont plus (adGroupCont-1)*unit instead of unit*adGroupCont plus (groupCont-1)*periodH. getSizeByCid also returns 1 for 1000. HomeLayoutManager repeats the same magic number in its own checks and its switch. I'll point all of these at PositionManager.ID_AD. Changing the value then means editing one place, and the ad-specific branches read as intent rather than a number.

I'm only swapping the literal. The branch structure and the arithmetic stay as they are, so behaviour is identical as long as ID_AD equals 1000. I should confirm that in PositionManager. HomeLayoutManager's switch also needs ID_AD, and probably ID_10 through ID_15, to be compile-time constants for the case labels. In HomeLayoutManager2's getSizeByCid I'm leaving the 10–15 checks as literals for now. A test should lay out a mixed sequence of normal groups and ad groups and check that the child offsets and getSizeByCid results (28, 25, 26, 1, 0) are unchanged. Consecutive ad groups, and an ad group first in the list where adGroupCont-1 is zero, are the edge cases worth covering.